The courier-note checkout composables do not use the standard Compose accessors for the current Context and string resources. They read Context through a project-local ContextKey holder and resolve strings through a ComposeOps helper. Other composables across the app refer to the same composition locals under inconsistent names such as LOCAL_CONTEXT, localContext, LocalContext and contextKey. I want the screen title, the note hint, the checkbox label and the dialog text and action label to come from the framework's own LocalContext and stringResource. The displayed text should stay exactly as it is, and the project should stop depending on the ad-hoc wrappers.

Today CourierNoteUi reads the Context in two places by passing ContextKey.LOCAL_CONTEXT to composerImplY.consume. The first read resolves the UiText title. The second resolves listItemEntry.text inside the dialog branch. The hint, the checkbox label and the dialog action label (resource ids 2132018935, 2132018927 and 2132017416) come from ComposeOps.stringResource(composer, id).

Both are project-local indirections over things Compose already provides. The same pattern shows up in several other composables: the summary and switch lambdas, attachment preview, video player, search input, remember-me image, tutorial and address edit. There the key is spelled differently in almost every file (LOCAL_CONTEXT, context, LocalContext, CONTEXT, localContext, contextKey), which makes the code hard to follow and easy to get wrong. Going straight to the framework is the cleaner fix.

For the Context, I consume AndroidCompositionLocals_androidKt.getLocalContext(). For the strings, I call StringResources_androidKt.stringResource(id, composer, 0), the framework's signature, with the id first and a changed-flags argument of 0. I considered adding yet another shared helper, or normalising the names inside ContextKey. That would only keep a wrapper the framework already covers, so I am not taking that route. Where other files read the configuration local first so that a label is looked up again after a locale change, the framework's getLocalConfiguration() has to take the place of ContextKey's configuration key, so that behaviour is kept.

The replace groups, the remember slots and the changed checks around these calls are left untouched, so composition structure should not shift. I also need to check that ContextKey and ComposeOps.stringResource have no remaining callers in the files not yet converted; if none remain, the helpers can probably go. A test should render the courier-note screen and check five things: the title text, the hint and checkbox label strings, and the dialog message and action label, each against the resource values. A useful further check is that swapping the provided LocalContext, for example a localized one, changes the resolved text.